The runtime-type serializer in the bind package is written against opaque names: it extends v8.s, holds a v8.l_2, overrides a method called b, and builds a z8.a_2 to look up adapters. No one reading it can tell that these are Gson's adapter, Gson instance, write method and type token. The whole package should use Gson's readable API names, so the code can be reviewed and kept up to date. Serialization behaviour must not change.

RuntimeTypeAdapter picks the runtime class of a value over the declared type in one case. The value must be non-null, the declared type must be Object, a TypeVariable or a Class, and the runtime class must differ from it. In that case it asks the Gson instance for an adapter for the runtime class. It keeps the declared delegate only when the new adapter is a ReflectiveAdapter and the delegate is not one. Then it writes through whichever adapter it chose. None of this is wrong. The trouble is that the Gson types and calls in it are unclear short names (v8.s, v8.l_2, z8.a_2, b), so this reasoning cannot be read off the code.

The package now has compile-only types for this: TypeAdapter with write, Gson with getAdapter(TypeToken), and TypeAdapterFactory with create. So I change the superclass, the two fields and the constructor parameters to TypeAdapter and Gson. The override becomes write, and the lookup becomes gson.getAdapter(TypeToken.get(type)), importing Gson's own TypeToken. I use the TypeToken.get factory rather than constructing a token directly, because it is the public way to get one. The branch conditions and the ReflectiveAdapter preference stay exactly as they are, so output is the same.

The same switch has to reach every class that extends or calls the old names, or the package won't compile. That covers the factories, the SQL date and time adapters and HierarchyAdapter, and the ones not yet converted still need a look. A test should check three things. A String held in an Object-typed field must serialize with the String adapter. A subclass whose adapter is reflective must keep a non-reflective declared delegate. Null values should go straight to the declared delegate.